EmptyContext does not compile against the Kotlin coroutine context interface it implements. Its fold, minusKey and plus signatures refer to types that do not resolve or do not match the interface methods, so their @Override annotations fail. The class needs to build and act as a proper CoroutineContext element again.

EmptyContext implements CoroutineContext.Element. Its fold takes a SuspendFunction2 operation, but the interface's fold takes a plain Function2, so that method does not override anything. It also cannot be called through the interface. minusKey and plus return a bare CoroutineContext, and plus also accepts one. Elsewhere in the class the interface is always written fully qualified, so the bare name probably does not resolve in this file. Since the method bodies already call operation.invoke(initial, this) and delegate to CoroutineContext.Element.DefaultImpls, only the signatures need fixing.

I will type the fold parameter as kotlin.jvm.functions.Function2 and fully qualify CoroutineContext in minusKey and plus. That matches the style already used for Element, Key and DefaultImpls. I prefer this to adding an import, since the file's import block may hold other entries I would rather not touch. Nearby classes in this effort get similar type-reference repairs, so I should check that callers of EmptyContext still compile. A test should check that fold calls the operation exactly once with this element. It should also check that plus and minusKey give the same results as the DefaultImpls behaviour.